After a user logs out, or while they are offline, request parameters built in RequestParamsHelper can still carry the account ID of the user who was last online. The user-info string and the other parameter builder should carry no account ID unless someone is online now.

In buildUserInfoString, and in the other builder that reads the "share_count" preference, accid is set only inside the branch that checks mAccountManager.isOnLine(). In buildUserInfoString that branch also needs loginInfo to be non-null. accid is not a local. It is probably a static field shared across calls, since it is assigned without any declaration. Once one call sets it, a later call made while offline, or with a null loginInfo, skips the branch and reads the old value. That leaks a previous session's account into requests.

The simplest fix is to reset accid to null at the start of each builder, right before the online check. I prefer that to turning accid into a local, because other code in the class may still read the field and I'd have to check that first. I still need to look at how each builder turns a null accid into output. A test should build parameters while online, log out, build again, and confirm no account ID appears.